In the live data settings screen, the range section is always shown, even when the data item's converted minimum or maximum is not a number. Users see a range section with nothing meaningful behind it. The range controls and their interval title and divider should appear only when both converted bounds are numeric.

In LiveDataSettingFragment, the code checks whether getConversion_after_min and getConversion_after_max are both numeric with CoreUtils.isNumeric. It shows or hides rangeLayout and smallRangeLayout based on that check. Right after the if/else, though, it unconditionally sets rangeLayout, smallRangeLayout, intervalTitleLayout and intervalLine to VISIBLE. That overrides the branch, so the check has no effect and the section always shows. The fix is to drop the unconditional block and move intervalTitleLayout and intervalLine into the two branches, visible when both values are numeric and gone otherwise. This keeps all four views in step with one condition rather than adding a second check.

The try block that follows parses the same strings with Float.parseFloat. When the values are not numeric it probably still fails there, but the section is now hidden. A test should cover a non-numeric min, a non-numeric max, and both numeric, and assert the visibility of all four views in each case.